In the true/false exercise list, each statement has a "v" and an "f" button. Once a statement is answered, the buttons should show which answer was picked, with the chosen one highlighted and the other marked as disabled. Today that look does not last. After scrolling, an answered statement can come back looking unanswered, and an unanswered one can show another row's highlight. This happens because rows are reused. The look of every row should always match its own recorded answer, and rows with no answer should show the plain buttons.

Right now `onBindViewHolder` in `AnswerAdapter` only sets `questionText` and replaces the two click listeners. It never touches the buttons' backgrounds. The click handlers probably change a button's background when the user answers, and the answer seems to be kept on the item as `item.explanation` ("v" or "f"). When RecyclerView recycles a holder, the styling stays on the views but the item changes. So the backgrounds end up showing whatever the previous item left behind, not the current item's state. The existing comment about click listeners already handles the same reuse problem for listeners. Backgrounds need the same care.

My fix is to reset both backgrounds on every bind and then apply the answered styling from `item.explanation`. For "v", `trueButton` gets `background_selected_answer` and `falseButton` gets `background_x_disable`. For "f" it is the other way round. For null or any other value, both buttons keep their defaults. The defaults come from the layout, so I don't want to hard-code a drawable resource for the unanswered state. Instead I capture each button's original `getBackground()` in `onCreateViewHolder`, before anything changes it, and keep it in a map keyed by the button view. Storing it on the holder would be tidier, but `AnswerViewHolder` lives elsewhere and I'd rather keep this change inside the adapter. The map only grows with the number of holders created, which stays bounded. Each answered bind gets its drawables fresh through `context.getDrawable`, so styled buttons don't share Drawable objects.

A test should answer a statement, scroll it out of view and back, and check that the selected and disabled backgrounds are still there. It should also check that a holder recycled onto an unanswered item shows the original backgrounds. Switching an answer from "v" to "f" and rebinding should swap the two styles.